BleClientProvider declares what it supplies as `ad` from the rxandroidble2 package, a name that is unclear and does not say it is the BLE client. It should supply `RxBleClient` by that name, so the type matches `createRxBleClient` and is readable where it is injected.

Today `BleClientProvider` implements `Factory<ad>`. Its static `provideBleClient` and its `get()` both return `ad`. The class comment also says it "Supplies ad". The body just calls `module.createRxBleClient()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Since the module method is named for `RxBleClient`, the odd `ad` name only hides what the object is. I plan to swap the import, the `Factory` type argument, both return types and the comment to `RxBleClient`. I will leave the null check, the message and the lack of caching exactly as they are.

The realm, OkHttp and event bus providers get the same rename in step, so the component stays consistent. Anything that asks for `Provider<ad>` still needs a look, and I probably need to confirm that `createRxBleClient` really returns `RxBleClient`. A test should pin two things down: `get()` hands back the instance the module creates, and a null from the module still throws NullPointerException with the same message.